Every Robolectric test that starts the running program repeats the same teardown by hand. It destroys the activity, idles the main looper so the delayed process-lifecycle stop and the last Compose dispatches run while Koin is still up, then stops Koin and clears the remote config values. The copies have drifted: some carry the explanation and some do not. One shared, documented way to end the app after a test is wanted, used the same way everywhere.

Today the bra fitting guide test's tearDown destroys the controller (only if it was initialized) with pause, stop and destroy. It then idles the shadow main looper for one second, calls stopKoin, and resets FirebaseRemoteConfig's remote values to an empty map. Only after that does it shut down the bra-fitting API. The store finder, assortment, deals, overlay and push opt-in tests each carry their own copy of this. Only the deals one explains why the idle must come before stopKoin: a Compose dispatch dropped along with the looper's queue leaves Compose's process-wide main dispatcher waiting, so the next test's screens never start their effects. That order is easy to break in any one copy, so it belongs in one place.

I'll put a stopApp helper next to startApp in the shared app test package, with that explanation in its doc. It takes a nullable ActivityController, because this test and the store finder may tear down before the controller exists. The callers keep the isInitialized check and pass null in that case. Each mock API is still shut down after stopApp, as before, so the program never outlives its server. The now-unused imports go: Looper, shadowOf, Duration and stopKoin. The FirebaseRemoteConfig import stays here because the test still uses it elsewhere. No new test is needed. The existing suites, run in sequence, show whether later tests still start their effects.